Across the activities that build their screens in code, RelativeLayout rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT are switched on by passing a bare -1. Several places carry comments explaining that -1 means "true". The code should say what it means directly, so that readers no longer need those comments and future edits don't misread or mistype the magic number.

In SleepActivity, the title TextView's params and the back button's params each turn on two parent-alignment rules with addRule(rule, -1). The value -1 is what RelativeLayout uses as its TRUE constant, so the layout works. But the literal hides intent, and in sibling activities it has already needed explanatory comments: OptionActivity, WristActivity and a StateActivity doc comment all point out that -1 is TRUE. I'm replacing every such literal with RelativeLayout.TRUE. That keeps the same int value, so layout behavior shouldn't change. I'm choosing this over the single-argument addRule(verb) overload because it is the smallest edit, it keeps each call in the same form as the rules that take an anchor id, such as BELOW with tvTitle.getId(), and it stays consistent across files.

The same sweep covers SetActivity, OptionActivity, StateActivity, WristActivity and probably other screens. In those, the comments that existed only to decode -1 become redundant, so I drop them. I still need to search the project for any remaining addRule(..., -1) calls. I also need to make sure no -1 there is an intended anchor id rather than a boolean. No new test is really warranted. A visual check that the title and back button still sit top-centered and top-left with their margins is enough.